When an EPUB fails to unpack partway, the half-filled cache folder is left on disk. On the next open, the loader sees the folder is non-empty, skips unpacking and works from broken content. A failed extraction should leave no partial folder behind, and the load should fail cleanly so a later attempt starts fresh.

Right now the loader checks whether the target folder exists, has a listing and is non-empty. Only if that check fails does it create the folder and call `unpackZip`. It ignores that call's result. If extraction breaks partway, say from a corrupt archive or an I/O error, some files are already written. The next time the check runs it sees a non-empty folder and never retries, so the book stays broken until someone clears the cache by hand. I should confirm that `unpackZip` really returns false on failure; presumably it catches its own exceptions and reports success as a boolean.

The fix is to check that result. On false I wipe the folder and return null, which is already the value this method returns when loading fails. I don't want to just skip the folder and let the next run overwrite it, because leftover stale files would still pass the non-empty check. A plain `File.delete()` fails on a directory that has contents, so I need a small recursive delete. It has to treat a null `listFiles()` (a plain file or an unreadable directory) as having no children. A test should feed in a truncated zip and check two things: the folder no longer exists afterwards, and a second load with a good archive unpacks fully.